The parking space screens paint their scrollable content with the plain background color, which no longer matches the surface color the rest of the redesigned owner screens use. The registered-space footer also decides between showing one button or two by reading the space's `registered` flag. What it should really follow is whether the space is currently active. The scaffold content should use the surface color in both of its scrollable layouts. The footer should switch between the single RemainButton and the two-button layout based on the space being active, so the screen looks consistent and shows the right actions.

In ParkingSpaceScaffoldContent, two of the composable bodies build the same modifier chain: innerPadding, then fill width at 1.0f, then a background of ColorTokens.background with the t0.F_2.a shape, then verticalScroll with a remembered scroll state. The second of those bodies also renders ParkingUiHelper.SpaceEditForm. It then reads specs.registered to choose between a single RemainButton wired to onConfirm and the full pair of buttons. The colour choice is wrong for the current design, where content sits on ColorTokens.surfaceColor. The button choice keys off the wrong property. What matters is whether the space is active, so I'll read specs.isSpaceActive instead. I'm assuming the specs model carries that flag. That needs a look, and the model may be changing alongside this.

The fix is a direct substitution in both modifier chains and at the one boolean read. I'm not pulling the modifier into a shared helper, even though the two bodies duplicate it. Both variants are built inline in the same style, and keeping the change narrow avoids touching composition groups or key numbers. Both backgrounds must change together, or the two variants of the screen would diverge visually. The explanatory comment above the first modifier names the colour token, so it has to say surfaceColor afterwards. The comment about registered spaces showing only RemainButton is now slightly off in wording, since the condition is active state rather than registration. The local variable is still called registered, which I should keep in mind.

A test should pin down that an active space renders only the RemainButton, calling onConfirm with no cancel action. It should also check that an inactive space renders both buttons. Enabled state should pass through in either case. A screenshot or semantics check on the scroll container's background would catch a regression back to the old token.